ShowErrorContinuation still extends the cryptically named base class gs1 and calls ul0.T to check the resumed result. These names say nothing about their purpose. It should use the readable names now used elsewhere, so readers can follow its error-handling flow without guessing.

Right now ShowErrorContinuation extends gs1. In both the kind 0 branch and the default branch it calls ul0.T(obj) before doing anything else. After that, each branch calls repository.handleError(error, assistantMessage). When ForegroundService.isRunning is true and prefs.isDebugEnabled() returns true, the default branch also reads repository.modelName. From how it is used, gs1 is the suspend-lambda body base class and ul0.T rethrows a failed result on resume. Sibling classes such as UriContentLoader and DeleteFilesTask are moving to SuspendLambdaBody and RuntimeSupport.throwOnFailure, so this class should match them rather than keep the old names.

This is a rename only, so the behaviour of handleError and the debug notice must not change. It is probably worth checking whether this class still overrides short-named hooks like g, l or n. DeleteFilesTask had those renamed to invoke, doCreate and doResume, but the lines I am touching do not settle that here. A test should confirm that a failed result still throws before handleError runs, and that both kinds still call handleError exactly once.